The static trip-status helper in MemberListFragment is named getStatus2. No other status method is shown, so the "2" suggests a sibling that does not exist and leaves readers wondering which one to call. It should be renamed to a plain name, and every caller across the app should still get the same status values.

MemberListFragment exposes a public static getStatus2(). It reads the current itinerary start date from PreferenceUtils, presumably the end date too, and returns 0 for finished, 1 for in progress, 2 for not started, and -1 when a stored date is empty. The fragment caches the result in its status field through refreshStatus(), and the field's javadoc names getStatus2(). The numeric suffix says nothing about what the method does. I want the plain name getStatus(). I'm doing a straight rename rather than adding a getStatus() wrapper that delegates to the old method, because a wrapper would leave two names for the same thing.

The method body stays exactly as it is. Only the name changes, in the declaration, in refreshStatus and in the field javadoc. Every external caller has to follow: RescueServiceManagerActivity, MemberReplyListener, GMapMemberActivity, MemberListAdapter, BMapMemberActivity, MemberActivity, DeviceBindingActivity, MemberInfoListener, WifiCenterLoadListener and WifiControlCenter. I'll also fix the WifiCenterLoadListener comment that names getStatus2. Other files may reference it as well, so I'll search the whole project. Some comments and a local variable still say "status2", which I can tidy up separately. A compile is the main check. Any existing test should keep asserting the same four return values for each combination of dates.